The songs content fragment for the Douyin list no longer builds against the project's current libraries. Its database queries, its exception type, its RecyclerView decoration call, its click-listener interface and the type of the pinyin candidate list all use names that don't match what the project now depends on. The ViewPager first-layout reset also looks up a field name that doesn't exist. The fragment should compile again and behave as it does today: the same paging, search filters, counts and already-downloaded check. The sibling content fragments need the same fix so they stay consistent.

Right now the fragment pages DouySong rows PAGENUMBER at a time from offset start. With no search it orders by CLOUD. In search mode it branches on mZs and ispy. A negative mZs filters SPELL or SONGNAME with a prefix "like". Zero takes the unfiltered path. A positive value filters ZS by equality. A parallel block counts rows under the same conditions to get totalCount. A click checks whether the Song table already has the SONGBM code and, if so, only sends ALREADY_DOWNLOAD. Every one of these calls goes through a DbManager from a package h.d, using methods H, r, p, l, m, d and c, and catches h.d.h.DbException. Those names are unclear, and they don't match the xUtils API the project builds against.

The xUtils DbManager offers the same operations as selector, where, orderBy, limit, offset, findAll and count, with DbException in org.xutils.ex. I'll switch the imports and map each call one for one: H to selector, r to where, p to orderBy, l to limit, m to offset, d to findAll, c to count. The same mismatch shows up elsewhere. The RecyclerView decoration is attached through a method h, which should be addItemDecoration. setFirstLayout reflects on ViewPager field "V", which has to be mFirstLayout. The fragment implements MyRecyclerView.OnItemClickListener, where the interface it needs is MyRecyclerView.TouchListener. notifyGetAlternative stores contentPresenter.distinctCandidates into a List<String>, but the presenter probably returns WnnWord items, so that becomes List<WnnWord> with the brinerel import.

I'm keeping this a mechanical mapping on purpose. The code does suggest other routes: a neighbouring fragment counts through SongDao, and another counts through the native DbSqlManager search and pages from GetText. Moving this fragment to either would change which rows come back and in what order. The goal here is to build again with identical behaviour, so every argument stays as it is. That includes orderBy("CLOUD", false), the "like" patterns with key plus "%", the ZS value passed as String.valueOf(mZs), and the PAGENUMBER/start pairing.

Edge cases are mostly about keeping the list and count branches in step. If a count branch drifted from its list branch, the pager would show empty or missing pages. So I'll convert both blocks with the same conditions and check them side by side. findAll can return null, and the existing list != null guard stays in place. On the reflection side, a wrong field name currently ends in the NoSuchFieldException catch, so the first-layout reset probably never takes effect. With mFirstLayout it actually sets the flag. The same applies to the debug-only load runnables, which just log one page, either with its start offset or with the elapsed time.

Other files need the same treatment. NewSongsContentFragment and ZongyiSongsContentFragment use the same short-named calls, a differently named exception alias (b_2), the same listener interface and, in Zongyi, the same "V" field and candidate list type. I'll convert them the same way. NewSongsContentFragment's call to SongDao.countSongsByKey also has to become countSongsByName. It's still worth a look at whatever consumes the WnnWord list, such as boardView, and at how MyRecyclerView.TouchListener declares its methods, so the fragment's overrides line up.

A test should first pin down that the fragment compiles. Then, against a small fixture database, it should check that each branch returns the expected rows: no search, negative mZs with ispy true and false, mZs zero and positive mZs. Each page should be in the same order and hold at most PAGENUMBER rows, and each count should match the number of rows its list branch can page through. It should check that a song whose code is already in Song triggers ALREADY_DOWNLOAD and nothing else. Finally, it should confirm that setFirstLayout sets mFirstLayout without hitting the exception path.